This adapter does not compile: its imports for LotteryPanelBinding, LotteryItemBinding, ItemWrapper and ZenviTraList point at packages where those classes no longer live. They need to point at the current locations so the lottery list screens build and run again.

The adapter imports its two view binding classes from app2.core.ui.databinding. It also imports ItemWrapper and ZenviTraList from the zenvoro.htxlfine4.xjbcxcqs0.model package, whose name is unclear. Other files in the project are being moved so that ItemWrapper comes from app.model and ZenviTraList from com.solrinex.app.model. Those include a winning-number fragment and the BaseRecyclerFragment2-based fragments. If this adapter keeps the old paths, its types stop matching what the fragments hand it, or they stop resolving at all.

I only fix the imports. The class bodies and call sites stay as they are, because the simple names do not change. LotteryPanelBinding now resolves from app.ui.binding4 and LotteryItemBinding from app.ui.binding. That split looks odd, so I need to confirm that each generated binding really lands in the package I import it from. This probably depends on where each layout lives. The utility imports, CommonUtils, StringUtil and WebPageRouter, stay as they are. A compile of the module is the real check. It would also be good to run a smoke test that inflates the adapter with a ZenviTraList from the fragment.